On the hotspot detail map screen, a place whose longitude is missing or the text "null" still passes the coordinate check, because only latitude is screened. Opening it, or picking it from the drawer list, then fails when the longitude is parsed. Such places should simply get no marker. Picking a different place from the drawer should also make it the screen's current place, not leave the launch place behind. Finally, the map and popup are held statically, so a second open screen can take over the first one's map. Each screen should keep its own.

Today the check in onCreate and the one in the drawer's onItemClick both reject a null lat, the text "null" and "0", but let lng through unchecked. The GeoPoint is then built by parsing lng with Double.parseDouble. A null lng would probably throw a NullPointerException, and "null" would throw a NumberFormatException. I'll add a null check and a "null" text check for lng to both conditions, so a place lacking either coordinate is skipped the same way. I'm matching the existing lat checks rather than wrapping the parse in a try/catch, because the filter is how the rest of the screen already decides whether a place can be shown. I'm leaving out a "0" test for lng, since the lat rule for "0" is about a missing point and lng has no such convention here.

The onItemClick listener's position parameter shadows the activity's position field. The field keeps the index passed in at launch, so any code that reads the field after a drawer pick refers to the wrong place. When a picked row passes the check, I'll assign WZGFBXQActivity.this.position = position. A row that fails the check leaves the field alone, because nothing was shown for it.

mMapView and mPopView are static, so a second instance overwrites what the first one's callbacks draw on. Making them instance fields fixes that. WZXQActivity, FJWZGaoFaDiActivity and FJTCGFDActivity get the same treatment, and the tests move from class access to instance access. Tests should pin down three things. A place with a missing or "null" lng gets no marker and does not crash. After a drawer pick, the field-driven view shows the picked place. Two screens open at once keep separate overlays.